The game screen leaks audio players. Each time a new clip or the background music starts, a fresh player is created and the old one is dropped without being released. Over a long session of pausing, resuming, stepping and finishing mazes, these abandoned players keep holding native audio resources. That can eventually break sound on the device, and sound is how this game is played. Each replaced player should give back its resources, and audio must keep working as before after pausing and resuming. The menu screen has the same problem and needs the same fix.

In the game activity, every sound path follows the same pattern. It stops and resets the current player if it is playing, then assigns the result of `MediaPlayer.create` to the field. This applies to `BGMusicMediaPlayer` in the background-music setup, to `mediaPlayer` in the maze-intro setup and in each voice-over branch of `playSound`, and to `sectionBlockedPlayer` before the paid-version announcement. Stopping and resetting only returns the player to idle. The native decoder stays allocated until `release()` is called, so each reassignment leaks a player. For the music and intro paths, the code first creates an empty `new MediaPlayer()` when the field is missing, so the field is never null at the point of replacement.

The fix is to call `release()` on the old instance just before each `create`, keeping the existing stop/reset logic in front of it. Another approach would be to reuse one player per field with `reset`, `setDataSource` and `prepare`. That would mean moving from resource IDs to file descriptors and handling prepare errors at every call site. Releasing and recreating keeps `MediaPlayer.create` doing the preparation and matches how the code is already structured. `release()` is fine on a player that is stopped, reset or freshly constructed, so the branches where nothing was playing need no special case.

Releasing players exposes a problem around resume. `onStop` probably resets the clip used for steps, but `currentlyPlayedType` still says the step clip is loaded. After `onResume` in game state 0, the step logic could then reuse a player that has no clip. In that branch I set `currentlyPlayedType` to `PLAY_SOUND_FOR_GAME_ON` before `startBGSound()`. This makes the next step see a type change and load its clip again. The other game states still call `playSound(currentlyPlayedType)` as they do now. The menu activity needs the same change in its menu-clip selection, its completion listener and its blocked-section announcements. It also needs an `onDestroy` that releases both of its players. The splash screen's delayed start should go through a kept handler whose callbacks are cleared in `onDestroy`, so leaving early does not open the menu.

The test should grab the intro `mediaPlayer` before the first tap and assert that it has reached the END state afterwards. It should likewise grab `BGMusicMediaPlayer` before pausing and assert, after resuming, that the old instance is released while the field's current player is playing. The test helper's `player` accessor must be reachable from the test, and it needs a `released` check based on the shadow player's state. After the resume, a step should still move the ball, which shows that step audio still works.